Tapping a downloaded course in the local course list should open that course. The list still reads the old download-task record and builds the file path from a different key than the downloader now uses, so it should find and launch the stored course file again.

Today the click handler looks the row id up with getDownloadDao().findById((int) id), which returns the com.zenmetia.mobile.data.model.DownloadTask. It builds GlobalConfig.appDataDir + "items/" + task.getItemId() + ".dat". If that file exists, it calls courseLauncher.startCourse with the item id and finishes the activity. Otherwise it falls into the StorageHelper.getSdCardState() != 4099 branch. The project is moving to com.zenmetia.mobile.model.DownloadTask, and the Downloader now writes items/<task.getName()>.dat and opens CollectionStore with getName(). A listener that still keys on getItemId() would look for a file that was never written. The user would land in the storage/failure path even though the course is on disk.

So I switch the import to the new model and fetch the record with the DAO's getLocalTask. I use getName() both for the file path and as the id passed to startCourse, so the launcher and the downloader agree on one key. I leave the null-task case alone, and the missing-file case still goes to the SD-card check. Other places that still key course files by item id probably need a look. A test should show that a local task whose name matches an existing .dat file starts the course and finishes the activity, and that a missing file does not launch it.